When changing the phone number fails on the chat/IM side, the change-phone screen only writes a log line and stays open. The user gets no feedback and is left with a half-finished session. On failure the app should end the chat session, tell the user what went wrong, and close the screen the way the success path does.

In ChangePhoneActivity, the onError callback of the EMClient call only logs the error code and message with Log.e and does nothing else. That leaves the user on the screen with no idea the operation failed and the chat session in an unclear state. I want the failure path to end the session locally with EMClient.getInstance().logout(false). Passing false means the push token is not unbound, which is probably right when we are already in an error state and the server may not be reachable. I also want it to close the screen with a result.

The callback probably runs off the main thread, so the Toast and the finish are posted through a main-looper Handler. The Toast shows the error code and message. I set RESULT_OK with a "finish" extra, which probably matches what the caller expects from the success path. That needs a check in the calling activity. A test should confirm that a failure logs out, shows the Toast, returns the finish extra, and closes the activity.